The transfer precheck screen can crash on account-based transfers. If an account's balance arrives empty or as a non-numeric string, the screen throws instead of opening, while the wallet-based flow copes with the same data. Every transfer type should handle a missing or malformed balance the same tolerant way. Separately, the exchange-rate row is meant to be hidden when the rate is simply one to one. Today it still shows text like "1.00 USD = 1.00 USD" whenever the values carry decimal places, which looks odd to users and should be hidden too.

The precheck fragment fills its display fields in several blocks, one per transfer source. The wallet block sets `balanceValue` with `wallet.balance?.toBigDecimalOrNull()`, so a missing or unparseable balance becomes null. The account-based blocks all use `BigDecimal(account.balance)` instead. That is a strict parse: a non-numeric string throws NumberFormatException and takes the screen down. The comments already admit the inconsistency, so this is a known gap and not a deliberate choice.

The fix I want is to make every account block parse the balance the way the wallet block does: `account.balance?.toBigDecimalOrNull()`. I could wrap the strict constructor in a try/catch, or add a shared helper, but each block already assigns the field inline. The tolerant conversion is a single expression already used in this file, so reusing it keeps all blocks alike and easy to compare. The safe call also covers a null balance, if the field can be null. If it cannot, the `?.` is only redundant. I need to update the comments in the wallet block and the first account block so they describe the new, uniform behaviour and no longer point at a strict parse that is gone. I should also check how the view renders a null `balanceValue`. It probably hides or blanks the balance the same way it does for wallets, but that needs a look.

The rate row is the second problem. The condition that decides whether to set the text uses `rateLeft != rateRight || rateLeft != BigDecimal.ONE`. In Kotlin that is `equals`, and BigDecimal equality includes scale. So only 1 against 1, both at scale 0, is suppressed. A backend that sends "1.00" produces a visible "1.00 USD = 1.00 USD", and a mixed 1 and 1.00 is shown as well. The intent, stated by the "rate of 1 to 1 is not shown" comment, is clearly value-based. So I'll switch both comparisons to `compareTo(...) != 0`, which ignores scale.

`rateLeft` and `rateRight` seem to be mutable properties that Kotlin won't smart-cast, so I'll need `!!` inside the condition. The preceding clauses of the same `&&` chain already check both for null, so at that point the assertions hold unless something changes the values between the checks. That seems unlikely on the UI thread. The logic stays "hide only when both sides equal one", so a rate such as 2 = 2 is still displayed, just as now. Only the scale sensitivity goes away. The comment above the block explains the scale behaviour and has to be rewritten, since it currently describes 1.00 and 1.00 as still showing.

Edge cases for the balance: null, an empty string, whitespace, a non-numeric string like "abc", and a normal decimal string. All but the last should yield a null `balanceValue` without throwing. For the rate: 1 and 1, 1.00 and 1.00, 1 and 1.00, and 1.000 and 1 should all leave the row hidden. Cases where the values differ, or are equal but not one, must still show the formatted text. A null value or an empty currency code should still leave the text unset.

Tests should run each account-based transfer type with a malformed balance and confirm the fragment binds without crashing and leaves the balance empty. They should also drive the rate binding through the scale variants above, asserting the row's visibility and, when it is visible, the exact "left code = right code" text.